A placed cat collar forgets its pet once the chunk unloads and loads again. After a reload, breaking it drops a collar without the cat's name, collar colour or type. The placed keepsake should survive a save and reload, so breaking it afterwards returns the same item.

The save logic in CatCollarTileEntity sits in a method named `write`. It calls super.func_189515_b and then saveToNbt, but it does not override the save method itself. When the world saves, only the base TileEntity data goes to disk, so CatName, CatCollarColor and CatType are lost. Only func_189517_E_ calls `write`, which is why the client still sees the right values while the chunk stays loaded. There is also no override of the load hook func_230337_a_, so nothing would read the fields back even if they were saved. I'll turn the save method into a real override of func_189515_b, point func_189517_E_ at it, and add a func_230337_a_ override that calls loadFromNbt. FeatherTileEntity has the same broken `write` and gets the same fix. The dog collar and horse skull tile entities need the load side as well.

One edge case matters here. saveToNbt leaves CatName out when the name is null. loadFromNbt probably reads an absent key as "". That would turn "no name" into an empty name and change the tag on the dropped item. So after loading, I set name back to null whenever CatName is absent from the compound. The test should place each keepsake, run it through a save and reload, break it, and check that the drop's tag equals the tag that was placed. It should cover a named pet and, if one can be placed, a stack without a name.